The select-country view model is out of step with the code around it. The `CountryListProvider` it uses to report a requested country no longer lives in the analytics package. The sealed set of screen effects it emits (errors, the confirmation dialog, navigate back, request country, request-sent success, save result) now goes by a different name. As things stand, the view model no longer compiles against those definitions. It needs to point at the current locations and names while keeping exactly the same behaviour, so the select-country screen builds and works again.

Today the view model imports `CountryListProvider` from `analytics` and uses it, under the name `selectCountryAnalyticsSender`, to call `sendCountryRequested` inside the confirmation dialog's confirm callback. It also implements `NavigationEvents<SelectCountryEffect>` through `NavigationEventBus`. Every emitted effect is built from that effect type: `ErrorHappened` from the paging source's error lambda, `ShowRequestCountryConfirmationDialog` from `showConfirmation`, `NavigateToRequestSentSuccess` in the dialog callback, `NavigateBack`, `NavigateToRequestCountry`, and `SendSaveResult` on the whitelist branch of `onContinueClicked`. The provider now sits under `countrylist`, and the effect type is named `Category`. That makes the current import and every qualified reference stale.

I'm doing a straight rename and re-point rather than adding a typealias or a compatibility shim in the old package. An alias would keep two names alive for one thing. The interface declaration and the call sites should agree on a single type. The generic argument to `NavigationEvents` has to change together with the constructors, or `emit` and `emitNavigation` will reject the values. I'm keeping the constructor parameter name `selectCountryAnalyticsSender` as it is, so the DI wiring stays untouched. The name `Category` is a little unclear for a set of screen effects, but I follow the name the rest of the code uses rather than invent another.

Behaviour must not move. `showConfirmation` still returns early when `selectedCountry.value` is null. The dialog callback still sends analytics and navigates only when confirm fires, using the country captured when the dialog opened. The whitelist path still sends `SendSaveResult` even when the selection is null, and the non-whitelist path still goes through the confirmation. The paging source still gets the error lambda with `countriesLoadingError` and the `updateCountries` callback.

Anything that collects these effects still needs a look: probably a fragment or composable that matches on the effect subtypes, plus tests and mocks that reference `SelectCountryEffect` or the old `analytics` import. Those should be updated to the new names. Tests should pin down the following. `onBackClicked` emits `NavigateBack`. `onCancelClicked` emits `NavigateToRequestCountry`. On the whitelist path, `onContinueClicked` emits `SendSaveResult` with the current selection, including null. Otherwise it emits the confirmation dialog, and invoking its confirm callback calls `sendCountryRequested` once before emitting `NavigateToRequestSentSuccess`. With no selection, no effect is emitted. A paging failure should emit `ErrorHappened` carrying `countriesLoadingError`.